Every area of the app's Robolectric tests carries its own copy of the same screen helpers: opening home on a tab, tapping a view and catching the screen it starts, opening a wanchongpets:// link, collecting the texts on screen, waiting for them. The push/chat/update tests call one set, the cart and order tests have their own, and tabs are picked by bare index like 3 or 2. The copies drift apart and make tests harder to read. I want one shared set of screen steps that every area's tests use, and home tabs named rather than numbered.

The push, chat and update tests reach for a Steps helper. They call openHomeTab(3) to land on the Me tab, then tap(activity, id) to press a view and get the next activity. They also use openLink for deep links, texts to gather every TextView's text under a view, and shows to check that a screen displays a string. CartSteps and OrderSteps each rebuild the same pieces by hand. They start HomeActivity, dig into the TabWidget to click a tab by index, run the looper, read the current fragment from BaseFragmentPagerAdapter, walk views for texts, and poll with Host.waitUntil at 10000 ms. OrderSteps even has its own openLink and headerTitle. These are the same steps under different names and copies, and the tab index is a magic number that means nothing without the tab order in HomeActivity.

I plan to collect all of this into one public helper class in the host package, alongside Host and Session, so every test area can import it. I'll call it Ui. It will expose homeTab, tap, openLink, texts, shows, find, page and waitFor, and it will own one timeout constant. For the tabs I'll use a HomeTab enum in the activities' common package. homeTab clicks the tab at tab.ordinal(), so the enum's constant order has to match the TabWidget's child order exactly. From the tests shown, Cart has to sit at ordinal 2 and Me at ordinal 3. The enum's declaration still needs a look to confirm those positions, and it needs the same care whenever tabs are reordered.

There are other options. I could keep per-area helpers and have them delegate, or make Steps itself shared. A host-level class fits better because Host and Session already live there and describe the test harness rather than any one area. The area helpers then keep only what is truly theirs. For CartSteps that is the cart row lookup and checkout. For OrderSteps it is the order list entry.

In this file the change is mostly mechanical. Steps.openHomeTab(3) becomes Ui.homeTab(HomeTab.Me), and the tap, openLink, texts and shows calls move over to Ui. The TextView import is no longer used and goes. HomeTab and Ui get imported. Assertions, ids like R.id.phoneOnline, R.id.customer, R.id.setting and R.id.version_info, and the expected strings all stay the same. Elsewhere, CartSteps and OrderSteps drop their duplicated helpers and imports. OrderSteps.openOrders now waits through Ui.waitFor and taps through Ui.tap instead of running the looper for 300 ms by hand. Any other callers of the old Steps or of the removed area helpers still need finding and switching over.

The edge cases sit in behaviour the helpers must keep. The old openCartTab returned home after a fixed looper run. homeTab must still leave the tab's fragment laid out before callers query ids like goto_order, or openOrders's wait has to cover that. tap must still return the started activity, not the one tapped, because these tests assert its type: MYXiaoNengActivity, SettingActivity, VersionUpdateActivity. texts must keep walking dialog decor views as well as activities, because the update dialog check reads "New version 3.3.0" and "Later" from one.

For testing, the existing tests are the measure. meTabOpensChat and aboutCheckSaysLatestOrOffersUpdate pin that HomeTab.Me reaches the same tab index 3 did. The cart tests pin HomeTab.Cart. productPageOpensChatAboutProduct pins openLink and the goodsId extra. The update dialog test pins texts over a dialog. All of them should pass unchanged in what they assert.